Several view and window setup calls pass raw numbers like -2 for layout sizes instead of the named constants. Readers have to recall what each number means, and some spots need comments to explain them. The goal is layout code that states its intent plainly, with behavior unchanged.

In CombEditTextArea, the delete button and the resize button each get a FrameLayout LayoutParams built as new LayoutParams(-2, -2). That is WRAP_CONTENT in both dimensions, but nothing in the code says so. The same habit shows up in LoadingDialogFragment, which passes -2 and 17, and in EmotionDetailFragment, which passes -1, -1. There, comments had to spell out the numbers. I want to use LayoutParams.WRAP_CONTENT, since it resolves to the same value and the views keep sizing to their drawables. I could add explanatory comments instead, but those drift from the code, so the constant is the better choice.

Behavior should not change. The resize button still sits at Gravity.BOTTOM | Gravity.RIGHT, and the delete button keeps its default top-left placement. Because the constants are compile-time values, a test would only need to confirm that both buttons still measure to their drawable size and stay at the same positions. Other files probably use the same literals and still need a look.